Code that needs the camera capture settings (flash, multi-shot, capture mode), the business-card auto-upload switch and the offline/guest state cannot get them from the app preferences class. Callers want these exposed there, with sensible defaults, so they stop depending on raw keys.

The app preferences class currently wraps a few settings, such as picture quality and the guest-user flag. It has nothing for the capture settings or for business-card auto-upload. I expose read-only accessors that read the "flashAuto", "multiMode" and "captureMode" keys, defaulting to false, false and 0. Auto-upload gets a read/write property on "autoUploadBusinessCard", defaulting to false. Before relying on these, I still need to confirm that the settings screens write exactly these key strings and types. A mismatch would either return the default silently or fail on a type clash.

For offline mode I delegate to isGuestUser() rather than adding a separate key, so the two can never disagree. The other preference classes get similar thin aliases over values they already hold. These are isPlanRestored and planToken in UserPreferences, and isOrgUser and isSuiteUser in LocalPrefs. Tests should check that a fresh store returns the defaults, that auto-upload round-trips its value, and that isOfflineMode follows setGuestUser.